The main screen's presenter carries its own private copy of the theme-version comparison, and a second copy exists in the shared presenter utilities. Two copies of the same rule can drift apart, and then the decision about whether to download a newer server theme would differ from other places that compare versions. I want a single version comparison that both the theme-update check and the other callers use. The current behaviour must stay: compare dot-separated parts numerically where possible, and fetch a theme only when the server version sorts after the current one.

Right now MainActivityPresenter compares the stored theme version with the server's using its own private compareVersion. That method splits both strings on dots, pads the shorter one with "0" parts, trims each part, and compares parts as longs. When a part does not parse, it falls back to string comparison. A new theme is only requested when the result is below zero. HandlePresenterUtils has a private compareVersions that begins the same way, so the logic is duplicated. Because each copy is private to its class, the presenter can't reuse the utility version.

The smallest fix that keeps one source of truth is to make HandlePresenterUtils.compareVersions public, call it from the theme check, and delete the local copy. Moving the presenter's copy into some new helper would only add a third place. Before I swap them, I still need to read the rest of the utility method to confirm it matches the local one all the way through, especially the padding and the non-numeric fallback. The caller only checks the sign, so it's fine that the string fallback returns a raw compareTo value rather than -1 or 1.

A test should pin down that "1.2" sorts before "1.10" because of numeric comparison, that "1.0" and "1" are equal because of padding, and that whitespace around parts is ignored. It should also cover a non-numeric part falling back to lexical ordering, and that equal versions trigger no theme download.